The new speed timeline needs to show an "add an effect" hint on its speed bars, in place of their speed, while the tutorial is running. The property renderer also has to build again now that the intoCallback helper and TrackProperty's still flag have moved or been renamed.

PropertyRenderer already keeps a showHint flag that makes speed bars draw the hint instead of their speed. Callers such as the new speed screen built on SpeedSeekView probably have no clean way to switch it on from the tutorial flow. I will expose a small setTutorialArrowVisible(visible) method that only sets showHint. I prefer that to making the field itself public, because it keeps the field's visibility as it is and names the switch after the tutorial step that uses it. The rendering logic stays the same. A caller that flips the flag still has to invalidate the view to see the change.

Two other fixes keep the file in step with the rest of the project. The intoCallback import now comes from app.util, and the TrackProperty branch reads property.still instead of isStill. That branch decides between the recording gradient with a waveform and the other path. A test should check that the speed bars show the hint after setTutorialArrowVisible(true) and show their speed again after setTutorialArrowVisible(false). It should also check that still tracks still draw the record gradient and waveform.